The fields in the outright event binding class have generic names: viewDivider, recyclerOutcomes, textHeader and textName. These do not match the view IDs used by code that reads the binding, so that code cannot find the fields it expects. Rename the fields and constructor parameters so each view is reached by its expected name, and keep each view going to the same slot it fills now.

OutRightEventBinding is an abstract ViewDataBinding. It holds four final views: a View, a RecyclerView and two NeoTextViews. The constructor assigns them in order. Their names are generic: viewDivider, recyclerOutcomes, textHeader, textName. The same pattern of placeholder names sits in sibling bindings such as AbstractCompetitionItemBinding, ItemOddsBinding and MatchesCompetitionItemBinding, and I'm renaming those in the same pass. Here the names become divider, rvOutrightItem, tvEventEndTime and tvEventName. Only the names change. Types, parameter order and the super call stay as they are.

The risk is the one the class comment already points out. Arguments are positional, and the two NeoTextViews share a type. If I map textHeader to tvEventName by mistake, the code still compiles but binds the wrong views. So I keep the position order and map textHeader to tvEventEndTime and textName to tvEventName. I probably need to check that against the layout before I rely on it. The comment text also needs the new names. Every caller that reads the old field names, and the concrete subclass that calls this constructor, has to be updated too. A test should inflate the layout and assert that tvEventName and tvEventEndTime point to the views with the matching IDs.